The medicine quantity popup for single-spec goods still treats the displayed stock as loosely formatted text, while the goods model now types it as an integer. The popup should cap the quantity directly at that stock figure, which during a flash sale is the flash-sale stock. The header comment should say so, and the limit-purchase check should behave as before.

Right now the quantity check in `SelectMedSpecBottomPopup` reads `getAppShowStock()` as a String. It runs it through `parseStock`, which returns the number only when the trimmed text is all digits and returns -1 otherwise. The check then applies the cap only when stock is non-negative, so an empty or odd value means "no limit". `MedGoodsInfo` is moving to real types, with `appShowStock` and `stock` becoming `int` and `seckillStock` in `MedGoodsActivityInfo` likewise. Once that happens, `parseStock(String)` no longer compiles against an `int` getter, and the text guard has nothing left to do.

So I compare `num` straight against `getAppShowStock()`, drop the helper, and update the class comment to say the displayed stock is the flash-sale stock during a sale. I keep the existing behaviour when the number is too high: reset `num` to stock, toast "库存不足，最多只能购买%s件", and return false. The limit-purchase check that follows stays as it is. One edge case needs a look. An `int` field defaults to 0 when the server omits it, which now blocks any quantity above 0 where it used to be unlimited. I should confirm the backend always sends the value. A test should pin down these cases: num equal to stock passes, num one above stock fails and is clamped, and a stock of 0 rejects any positive quantity.